The policy screen's view binding has a misleading name and lives in an odd package. Its call sites are cluttered with redundant casts, a dummy switch and an unclear helper for view lookup. Clean this up so the policy screen code is readable and easy to maintain, without changing behaviour.

The binding type used by the policy screen is called ActivityDetailBinding, even though it binds activity_skipp_policy. Its checked field is already typed CheckBox, yet PolicyClickListener still casts activity.binding.checked to CheckBox both before the isChecked check and again in the not-accepted branch. SkippolicyActivity does the same with checked and llPrivacyPolicy, wraps the root assignment in a switch on a constant, and looks up children through a_2.k, whose purpose is unclear. I'm renaming the class to PolicyBinding, moving it to a bindings package, and using ViewBindings.findChildViewById, which returns the expected type and so needs no casts. I'm keeping the hand-built binding with its null checks per id rather than rewriting the screen.

In the listener only the casts go. The checked and unchecked flows, the red button tint and the "Please Check this button" toast stay as they are. Any other files that import the old class or package still need to be updated. A test should confirm that tapping start while unchecked tints the box and shows the toast, and that tapping it while checked proceeds past the screen.